The "Mine" tab test helpers cannot yet drive the child-profile flows planned for issue 4, job 3. Filling in the area means choosing a province, city and district in the region dialog, which no helper covers. Handing a result back fails when the starting screen has also launched other screens. Tests need to pick 广东省 / 深圳市 / 南山区 and return a chosen school to the profile screen reliably, so that completing a child's profile can be tested end to end.

Right now `finish(from, started)` takes the next started-for-result request from the shadow of `from` and feeds the started activity's result code and intent back to `from`. It does not check which activity that request was for. Started screens are recorded app-wide, so in the child flow the request at the head can belong to a different screen. The result then goes back against the wrong intent. I'll keep taking requests until the component class name equals `started`'s class name, and deliver that one. This matches the existing next-request pattern and needs no extra bookkeeping. If no request matches, the loop runs out and `request` becomes null, so the test fails on a null dereference rather than quietly passing the wrong result.

The region step is a dialog fragment, not a new activity, so `next` can't reach it. I'll add `pickRegion(FragmentActivity)`. It idles the main looper so the fragment transaction commits, then finds the fragment by tag "RegionSelectFragment" and gets its `R.id.list` ListView. For each of 广东省, 深圳市 and 南山区 it waits through `TestBackend.waitFor` until the list contains that name, then `performItemClick`s that position. Each level probably loads from the backend, so waiting for the name is sturdier than assuming the list is ready. I still need to check that the fragment tag and list id match the dialog.

This needs imports for Fragment, FragmentActivity and ListView. The new ChildTest exercises both helpers: it completes a profile through area and school selection, then asserts the stored baby's name, that the school is 南山阳光幼儿园, and flag 0.